When a user who has not joined any interest group opens the app, their push installation is not updated. It never records them as the current user, and it never subscribes them to their own group's channel. So these users miss notifications sent to their own group. Every launch should save the installation for the user who is logged in. Its channels should start with that user's own group, followed by any interest groups they belong to. A user with no interest groups should end up with their own group alone.

The channel setup in ParseInstall does its saving inside an observer that runs when the interest-group query returns. It puts the channels and calls saveInBackground only when the query succeeds and the list is non-empty. An empty result comes back as a failure with an empty list, so a user with no interest groups gets nothing saved: no currentUser and no own-group channel. I plan to make the observer go ahead whenever it gets a list, even an empty one, and save interestGroupIds, which already holds the user's own group, in that case too. I am not changing the query to report an empty result as success, because other callers probably depend on that failure-with-empty-list convention. A null list, meaning the query really failed, still saves nothing.

The launch test currently logs in as alice and only checks that the installation's currentUser is her and that her channels contain her group. That misses the empty case entirely. I want one helper that logs in a given user, launches the splash screen, and waits for the installation record. Both launches share the same installationId, so the wait has to require that currentUser's objectId matches the user just logged in. Otherwise the second launch could pass on the first user's stale record.

The helper should also check that the first channel is the user's own group, so the order is pinned down. The test then launches as bob and expects three channels: his own group and his two interest groups. It then launches as dave, who has no interest group, and expects exactly one channel.